Cancelling a pulse animation does not reliably stop it. After cancel, the animation restarts on its own until it has played the maximum number of times. A cancelled pulse should stay stopped, with the views left at their reset scales.

The listener on animatorSet counts plays in onAnimationStart. In onAnimationEnd it restarts the set whenever playCount is below maxPlayCount. onAnimationCancel calls applyResetScales to put mainView and the rings back. The trouble is that Android's Animator calls onAnimationEnd after onAnimationCancel when a running animation is cancelled. So the end handler sees a count under the limit and calls animatorSet.start() again. That undoes the reset and keeps the pulse going.

My fix is a private cancelled flag kept in the listener object. onAnimationCancel sets it, and onAnimationEnd only restarts when it is false. onAnimationStart clears it, so a later deliberate start of the same set still repeats normally. I could instead set playCount to maxPlayCount on cancel. But that mixes cancellation into the counting, and I'd have to check how that count gets reset when a new run begins. A test should cancel mid-play and check that start is not called again and the scales are reset. It should also check that starting the set again after a cancel still repeats up to maxPlayCount.